On the video screen, if I share a video to WeChat and then tap the save icon, the popup that appears after saving is the WeChat share one, not the save confirmation. Saving should always end in the save confirmation, with its "知道了" button and the "保存成功，可在相册中查看" message, whatever was shared before. Otherwise users are sent to WeChat when they only meant to save.

Right now toShareVideo builds the SharePopupWindow from Share_Type, which holds whatever the share dialog last stored. The save icon and the save text handlers never touch that field. So after a WeChat share, Share_Type still holds the WeChat value. When the save task finishes and the popup comes up, probably through toShareVideo, it shows the WeChat variant. I could pass the kind into toShareVideo, or clear the field once the popup is shown. The smallest fix that keeps the field honest is to set Share_Type to 0 in both save handlers before the task starts. I'll update the comment on toShareVideo to say so.

While I'm here, the share-dialog save path passes the bean's raw URL instead of video_url, so it skips the "http:" prefix. It should use video_url. The prefix check itself uses contains("http"), which also matches a scheme-less address that merely contains "http" somewhere. Checking Uri.parse(...).getScheme() is a better test for whether the address has a scheme.

The test should share through the dialog's first item and wait for that popup, then dismiss it. Next it taps iv_video_sharesave and waits for a popup different from the shared one. It then asserts that "知道了" can be clicked and that the toast says "保存成功，可在相册中查看".